Pulling older history in the compose message screen can crash. This happens when no chat client is available. It also happens when there is no chat info but the local store is already exhausted. Paging state also carries over wrongly after a reset. Pulling should end cleanly in these cases, and a reset should fully clear the paging state.

The pull path reads the view's last seq and chat type, sets `pulling = true`, and then decides whether to go straight to the server. That branch runs when the chat info has a pending checked seq placeholder or when `reachedEnd` is set. Because of the `||`, it can run with `getChatInfo()` returning null, and the next line calls `getPendingCheckedSeqPlaceHolder()` on that null. The null-safe path below already handles a missing placeholder, so I can guard the lookup with a ternary that yields null and let it fall into that path. Separately, nothing stops a pull when `getChatClient()` is null. I bail out before setting `pulling`, calling `view.onFinish()` so the UI stops its spinner and `pulling` isn't left true.

The reset method clears `reachedEnd` and the other flags but not `reachedStart`. That lets a previous conversation's state suppress loading in the next one. I add `reachedStart = false` alongside the others.

Tests should cover three things. First, a pull with no chat client should call `onFinish` and leave `pulling` false. Second, a pull with null chat info and `reachedEnd` set should not throw. Third, after a reset, `reachedStart` should be false.